The bottom-of-list progress bar field in the substitutes search activity is named with a typo, progressBarBottonm. The medicine search screens carry the same misspelling and a few other sloppy names. The typo makes the code harder to read and to search for. The field should have a correctly spelled name that matches its layout id, and the app should behave exactly as it does now.

In SearchSubstitutesActivity, the ProgressBar bound to R.id.progressBarBottom is stored in a private field called progressBarBottonm. It is used in three places. One is the assignment in the setup code next to the other findViewById calls. The second is the show call in the branch that does not use the main progressBar, which runs when a request starts. The third is the hide call in the matching branch when the request ends. I want a name that reads correctly and matches the layout id, so I'm renaming the field to progressBarBottom. The page-number logic that picks which bar to show stays as it is. So do the visibility calls and the handling of clearSearchIMV and noDataFoundTV. I'm only renaming, not extracting a helper to toggle the two bars. That would change the structure in a cleanup pass that is meant to keep behavior identical.

The field is private, so every reference is in this file, and the compiler will catch any I miss. I'm making the same cleanup in SearchMedicineActivity, where it also removes a stray double semicolon, and in ActivityNewSearch. There I also fix getAllMedicinbeFromServer and a few local and parameter names. No test should detect any difference. At most, a smoke check that the bottom bar still appears when later pages load would confirm the wiring.